When an alarm goes off while the screen is off, the app wakes the device and lifts the lock screen so the alert can show, but it never gives either back. The device stays held awake, wasting battery, and the lock screen stays disabled after the alarm is dealt with. Once the alert has started, the wake lock should be released and the lock screen restored. The alert itself must still appear over the lock screen and turn the screen on. Tests should confirm that no wake lock is left held after an alarm fires.

In AlarmReceiver, the helper called from onReceive checks pm.isScreenOn(). When the screen is off, it creates a KeyguardLock with km.newKeyguardLock("TAG") and calls disableKeyguard(). It also creates a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and acquires it. Both objects are locals. Nothing keeps a reference to them, so nothing can ever call reenableKeyguard() or release(). The lock is dropped while still held.

I want the locks to outlive that helper so they can be let go once the alert activity is started. I'll keep them in static fields on the receiver and add a static release() that re-enables the keyguard and releases the wake lock if present, then clears both fields. onReceive calls it after the try/catch, so it also runs on the path where showAlert is used. Releasing right away, rather than waiting for the alarm to be dismissed, relies on the alert window showing over the lock screen and turning the screen on by itself. The AlarmMessage window flags probably still need a look to confirm that. Keeping release() static and null-checked means calling it when the screen was already on, or a second time, does nothing.

For tests, the ringing test should turn the screen off through the shadow PowerManager before calling AlarmReceiver.onReceive. It should then assert that ShadowPowerManager.getLatestWakeLock() is no longer held. While I'm there, I'll give the alarm a ringtone file that doesn't exist, to pin down that it still rings with the default beep. In the switch-off test, I'll first run the boot receiver so the alarm is scheduled, then call Host.fresh() so the process starts anew. That checks switching the alarm off still works when it happens in a later process than the one that scheduled it.